The clearTinyDb helper resets each saved filter list (cinema, experience, time, rating, genre, language) by first declaring a throwaway local list for every key. The method should do the same resets with less noise so it is easier to read and maintain.

Today clearTinyDb builds a TinyDB from sContext. For each of the six keys ("cineFil", "expFil", "timeFil", "rateFil", "genFil", "lngFil") it creates a named ArrayList<String> local and uses it only once, storing it empty with putListString. The locals carry no meaning and are never reused. I want to pass a new ArrayList<>() inline in each call. Java's target typing should infer the String element type from putListString's parameter, so the result is the same and only the local names go away. I am keeping each key as its own call rather than looping over an array of key names. With six keys, explicit calls are still clear and easy to search for. The same cleanup of single-use locals applies in the adapter, ExperienceLayout and Utility.

This is a pure refactor with no change in behaviour. Each call still gets its own fresh empty list. That matters if TinyDB keeps a reference to the list, though it probably serialises it. A test should set all six keys to non-empty lists, call clearTinyDb, and assert that getListString returns an empty list for each key.